When a salesman is chosen in the select-operate-item screen, the pick-man sent with the bind request has only the user code and name. The salesman's organisation code is dropped. It should be carried along so the bind request identifies the salesman's organisation correctly.

In the FOR_SALESMAN_REQUEST_CODE branch, the selected item id is matched against each StationUserForAll in pickMen until the first match. On a match, a fresh OrderPickMan is created with only setUserCode and setUserName, then buildPickRequest is called. The StationUserForAll already exposes getOrgCode, and OrderPickMan has a setOrgCode setter. So the org code is available and is simply never copied, and the request probably goes out without it. The fix is to copy the org code in the same place as code and name. I'll also update the comment that says only code and name are copied.

I am keeping this local rather than changing buildPickRequest. The other request types may fill OrderPickMan differently, and I don't want to touch them. If getOrgCode returns null, the field just stays empty, which is the same as today. A test should select a salesman with a known org code and check that the OrderPickMan given to buildPickRequest carries the code, name and org code.